The HTTP client test checks that a 404's error body reaches the caller, but it only uses a single-line body ("missing"). A multi-line error body could be cut down to its first line and nobody would notice. The test should prove that the full error text, line breaks included, comes back unchanged.

Right now HttpClientTest queues a 404 whose body is "missing", then checks that the failed async call has code 404, a null body, and errorBody equal to "missing". A one-line body can't tell reading the whole stream apart from reading only the first line. A line-oriented reader or a trim would both pass, so the test doesn't really pin down how errorBody gets filled in.

I'll change the queued 404 body to "missing\npage" and expect errorBody to equal exactly that string. This is the smallest change that covers the newline case, and it keeps the rest of the scenario as it is: the interceptors, the successful JSON response, and the code and null-body checks. How the client reads error bodies probably needs a look too, in case it reads only one line. The test should require an exact match, with the embedded newline kept and nothing dropped.